BaseActivity gates its fullscreen, display-cutout and translucent status bar setup on bare SDK numbers like 19 and 28. A reader has to know which Android release each number means. These checks should use named version constants so the intent is clear and behavior stays the same.

Right now BaseActivity compares Build.VERSION.SDK_INT against the literals 19 and 28. The check against 19 appears in two places: the fullscreen branch, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and steepStatusBar, which adds FLAG_TRANSLUCENT_STATUS. The check against 28 guards the cutout layout attributes. The numbers work, but they hide which release is meant. The comment in the 28 branch already says "From API 28", which shows the literal needs explaining. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.P for 28. Both constants have exactly those values, so every comparison stays the same, including the >= bound. I'm not adding a helper method, because a one-line check doesn't need one.

The same cleanup belongs in related spots. SideDialog uses the literal 21, which should become LOLLIPOP, and passes 0 as a color, which should become Color.TRANSPARENT. KefuView passes -1 and -2 for layout sizes, which should become MATCH_PARENT and WRAP_CONTENT, and its doc comment should be updated to match. Behavior doesn't change, so a test has nothing new to check. At most it could confirm that the fullscreen and translucent flags are still applied at and above each threshold.